The spinning reels in the slot-machine drawing develop gaps and overlaps the longer they run. Each column is a strip of four 466-pixel images meant to loop seamlessly. The per-tick steps of 5, 10 and 20 pixels do not land exactly on the 1398 wrap point, though, so each image ends up in the wrong place every time it wraps to the top. The images drift out of step, and blank bands or overlapping pictures appear. The reels should keep their four images evenly spaced indefinitely. The separate SlotMachine class shows the same fault and should behave the same way.

Right now, actionPerformed in Disegna moves each of the twelve images (marzo, aprile, giugno and settembre, plus the 1 and 2 variants) down by a fixed step. The first column steps by 5, the second by 10 and the third by 20. Once an image's Y reaches or passes 3 * 466 = 1398, it is set to a hard -466. The comment assumes this is exactly one cycle of 4 * 466 = 1864 earlier, which holds only when the image lands exactly on 1398.

That assumption is the bug. 466 is not a multiple of 5, 10 or 20, so an image usually crosses the threshold with some overshoot. For example, with a step of 5 an image can arrive at 1400 instead of 1398. Resetting it to -466 throws those extra pixels away, so that image ends up behind its neighbours, which have not wrapped yet. The error is the same on each wrap after the first and builds up over time. The spacing between consecutive images stops being 466, and the strip shows gaps or overlaps.

The fix is to subtract the full cycle from the current position, giving getY() - 4 * 466. The overshoot carries over, and the image lands exactly one cycle earlier than where it actually was. A single subtraction is enough because every step is far smaller than 1864. After the subtraction the value is at most 1397 + 20 - 1864, which is well below the threshold, so no loop is needed. I prefer this to Math.floorMod on every tick. It keeps the existing threshold check, behaves identically when an image lands exactly on 1398, and changes only the reset value at each of the twelve sites. The explanatory comment also needs to describe moving back by one cycle rather than jumping to -466.

SlotMachine has the same pattern with steps of 10, 20 and 30 and a literal 1398 threshold. It gets the same treatment and the same comment correction, so the two classes stay consistent.

A test should run many ticks and, after each one, check that every column keeps its images 466 apart around the cycle. That means checking that floorMod(next.getY() - previous.getY(), 1864) is 466 for each consecutive pair. Comparing modulo the cycle matters because a wrapped image legitimately sits far above its predecessor. The check only holds if the images start 466 apart. That is probably true of the initial layout, but I still need to confirm it in both classes. For Disegna, the reels probably need a game started and the spin set going first, so the test should do that before ticking. Running a few hundred ticks covers many wraps at every speed. A small shared helper can do the spacing assertion for both classes.